The track-info runnable and listeners open and close the activity's dialogs with bare numbers (2 and 3). A reader can't tell which dialog is meant. Refer to the info dialog and the "getting info" progress dialog by name, with no change in behaviour.

AudioItemShowInfoRunnable.run() calls owner.removeDialog(3), fills the owner's track fields from the item, blanking artist, shoutcast and the other metadata, and then calls owner.showDialog(2). Audio174397 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes in the package fall back on the literals. The fix is to relax those constants to package-private and use them here, in AudioItemTrackInfoListener, and in TrackInfoFailedRunnable. The other option is to copy the numbers into each helper. That would let the ids drift apart from the activity's onCreateDialog switch, which is where they actually matter.

The values don't change, so the order of calls stays the same. The progress dialog is removed first, the fields are set, and then the info dialog is shown. It is probably worth grepping for any remaining literal showDialog or removeDialog calls against this activity. A check only needs to confirm that the constants still equal 2 and 3, and that onCreateDialog builds the info dialog under DIALOG_TRACK_INFO.